A match team's squad can't be shown today. The match feed lists each team's squad only as player ids, while the full player records sit in a separate players array. Squad has no way to hold the team's id, title or abbreviation, and it can't turn those ids into loaded players. As a result, team lineups for a match can't be displayed.

Squad now keeps only a list of Player objects. That list is filled by loadPlayers from a JSONArray that already holds full player objects. The new match data is split in two: each team's squad entries carry only a player_id, and the player details live in a separate players array keyed by pid. There's nowhere to store that array or the team's identifying fields (id, title, abbr), so I'm adding those fields to Squad. I'm adding a method that resolves each player_id against playersJson by pid and collects the matches. It then hands the result to the existing loadPlayers, so player construction isn't duplicated.

If a player_id has no matching pid, it's simply skipped. If playersJson hasn't been set, the null access throws. The surrounding catch prints the trace, and no players get loaded. Whatever builds squads from the match feed probably needs to set playersJson before calling parseSquads. It may also need to carry the new fields through the Parcelable implementation, and that still needs a look. A test should check that squad order is kept, that unmatched ids are skipped, and that the first pid match wins.